The story record root scene no longer fits the sticker and recording-context APIs it builds against. The sticker panel fallback still calls the old sticker component helpers, which took the configuration as a plain lambda parameter and used the old dependency property names. The recording context it assembles still uses an old field name for the recorder and an old type for the sticker module. The scene should compile again and behave as before: same panel view id, same configurator redirect hook, same activity and container wiring, same recorder and source tag in the context.

Today the sticker panel component factory in StoryRecordRootScene returns the redirect's result when it is supported. Otherwise it calls StickerComponents.createPanelComponent with the object container, the scene and view id 2131173258, passing a lambda that receives `config`. Inside, it first offers the call to PatchProxy with `this` and stickerPanelConfiguratorRedirect, then sets activityDependency from the unnamed FragmentActivity and containerDependency from the container. Further down, the recording-context builder assigns `ctx.stickerModule = StickerCoreLazy(stickerCore)` and `ctx.recordSession = context.recordSession`.

The sticker side now goes through StickerComponentFactory.createStickerComponent, whose configurator is a lambda with the config as receiver, and whose properties and helpers are activitySource/fromActivity and containerSource/fromContainer. The catch with a receiver lambda is that a bare `this` now means the config, not the factory. I keep `val config = this` so the body reads the same, and I pass `this@StickerPanelComponentFactory` to PatchProxy so the redirect still gets the factory as its receiver. Passing the config there would quietly change what the hook sees. The early return when the redirect handles the call must stay, so neither source gets set in that case, as the comment says.

On the context, the field is now recorderApi. It needs `context.recordSession` to exist on CameraComponent, so I give that interface a default getter reading cameraView.recorderApi, and ASCameraView has to expose a recorderApi for that to work, alongside a new mediaController. The sticker module field expects a Lazy<StickerCore>. StickerCoreLazy probably isn't typed to match exactly, so I cast with a suppressed unchecked warning rather than reworking StickerCoreLazy's generics here. Separately, LogicComponent gets an open onActivityResult so the host can forward results, and QuickShootControlProgressComponent's existing method becomes an override.

A test should check three things on the fallback path. PatchProxy must receive the factory instance as its receiver and the config in its argument array. When the redirect declines, activitySource and containerSource must both be set. When it handles the call, neither is touched. For the context, recorderApi should be the camera view's recorder, and sourceTag should still be "VideoRecordNewActivity".